Fragments that update views from network callbacks each repeat the same boilerplate: fetch the activity, return if it is null, then post to its UI thread. Several of them cast getContext() to Activity, while others call getActivity(). I want one consistent, shared way for fragments to post UI work that is simply dropped once the fragment has left its activity.

In SumStatisticsFragment, the partyTypeStudent success callback uses getActivity(). onListSuccess instead casts getContext() to Activity. Both null-check and return early before calling runOnUiThread. The same pattern, with either lookup, appears in many fragments. They all extend BaseFragment, so I'll put a protected helper there. It uses getActivity(), posts the Runnable when the activity is non-null, and otherwise drops it. That gives one lookup and removes the cast from getContext(), which is probably always the activity here but is the less direct route.

Behavior stays the same in both cases: when the fragment is attached the work is posted, and when it is detached nothing runs. Each call site then becomes a single call, and the unused android.app.Activity import goes away in files that no longer reference it. A test should check two things: with a fragment attached, the Runnable runs on the main thread; once the fragment is detached, it never runs.